The adapter code across the app is full of dead and redundant constructs. Examples are null checks that assign the same value, a ViewHolder fetched back from a tag it was just set on, stray semicolons and throwaway temporaries. They make getView and similar methods hard to read. Clean them up without changing behavior.

In Down_listviewAdapter.getView I build mHolder, wire the download click listener and store the holder with view.setTag. Then I read it straight back into mHolder1 through getTag, which returns the same object. After that, title and img_src each go through an if/else that assigns null when the field is null and the field otherwise. Both branches amount to copying the field. There is also a doubled semicolon after the listener call. I can read title and img_src directly from datalist.get(position) and use mHolder for setText and BitmapUtil.loadImgC. A null title still reaches setText as before, and a null img_src still reaches loadImgC as before.

I'm leaving alone how the view is inflated and whether convertView gets reused, since that would change behavior rather than tidy it. The same kind of cleanup applies elsewhere: ListSchemeAdapter's extra getTag, the self-assignment of datalist in its constructor, the list = null blocks in ParseManager, and the duplicated getSJ branches in HomeActivity. There is no new behavior to test. A quick check that rows still show their title, image and download click is enough.